The contact-tracing exposure test screen in the debug settings has fallen behind the code around it and no longer builds. It still reaches the tracing manager through an instance accessor, uses an older item-list view model, looks up a toolbar view by an outdated name, and relies on unclear one-letter calls to track and release its Rx subscriptions. The account lookup also uses an outdated name. The screen should work again against the current manager, view model, layout binding, account repository and RxJava 3 helpers, with the same behaviour as before: a filtered log list, organization selection and running the exposure job.

Today the activity gets a view model of type ItemListViewModel. It binds its toolbar through binding.appBar.appBar. It reaches the tracing manager through DorveVexManager.instance in four places: observing logs, running the exposure job, clearing the database and writing a log line. It tracks subscriptions with disposables.a(...) and releases them in onDestroy with disposables.d(). What those one-letter calls stand for is unclear. The manager is now declared as a Kotlin object, so there is no instance property to reach through. The sibling keys and logs screens are also being moved to TextItemListViewModel and to a toolbar field on the app bar binding. This screen has to follow or it will not compile.

The fix is mostly mechanical, but I want the semantics to stay the same. The one-letter helpers are replaced with RxJava 3's Kotlin addTo extension, imported from io.reactivex.rxjava3.kotlin, which is what DeveloperOptionsActivity now imports as well. The other choice would be to call this.disposables.add(...) directly. But addTo returns the disposable it is given, and submitLogAsync depends on that: it returns the result of adding to the composite, so its Disposable return type stays correct without an extra local. In onDestroy I call dispose() on the CompositeDisposable rather than clear(). The activity is going away, and dispose also makes any later add dispose the new item at once. So a submitLogAsync call that races teardown cannot leak.

There is one subtle point to keep. Inside onCreate a local val named disposables shadows the field, and the comment says the field is reached through this.disposables. The new call must keep the explicit this. Otherwise addTo would be called with the local subscription as its own target, which does not type-check against CompositeDisposable anyway, but I would rather keep the intent clear. In submitLogAsync there is no shadowing, so the bare field name is correct there.

For the manager calls I drop the instance hop and call observeLogs, runExposureJob, clearDatabase and log directly on the object. I still need to confirm that those four members are public on the object and that their signatures are the same. runExposureJob in particular still takes the organization id and a DateTime. On the account side, AccountRepository.getInstance().getAccounts() becomes getAllAccounts(). I keep the existing !!, distinctBy on orgnizationId and the pairing with orgnizationName unchanged. This way several accounts in one organization still collapse into one entry, and only more than one distinct organization shows the picker. I should check that getAllAccounts returns the same nullable list of accounts with those fields.

The toolbar change depends on the shared app bar layout binding exposing its toolbar view under the name toolbar. The keys and logs screens switch to that name as well, but I will check the layout so that setupToolbar still receives a Toolbar. The view model type changes only at the field and at the ViewModelProviders lookup. It is worth confirming that nothing else in this file calls members that only ItemListViewModel had. The log subscription body stays as it is: it clears and refills the adapter on each emission, and it rebuilds logEntries from the timestamps.

For verification, the main goal is that the module compiles. Beyond that, a manual or instrumented check should open the screen and confirm four things: the toolbar shows the infected-keys title, log emissions replace the list contents instead of appending, pressing the second button after choosing an organization and a time reaches runExposureJob, and submitting a log clears the database and writes one "Log submitted:" line. A unit-level check on submitLogAsync could confirm that the returned disposable belongs to the composite. It could also confirm that after onDestroy the subscriptions are disposed and nothing more reaches the adapter.